The list editor's search bar binding still refers to unclear helper names (`c0.d_2`, `vh.x_2`) for reading and watching the search field's text and for the title, subtitle and query state. The filter screens around it (show status, network, country, genre, language) now build their state from coroutine `MutableStateFlow` values. The binding has to speak the same types as the state it observes, so the screen compiles again and the search box keeps its two-way behaviour. Typing should update the query, and title and subtitle changes should refresh the bar.

Right now the binding reads the search input's text through `c0.d_2.a` and attaches its inverse listener through `c0.d_2.d`. The title, subtitle, search query and secondary query are all typed as `vh.x_2`. `onFieldChange` casts observed objects to that type for ids 1 and 2, and `executeBindings` declares `searchQueryLd` and `subtitleLd` with it. What these names refer to is unclear from the file itself. Ids 0 and 3 already use recognisable types, `LiveData` and `kotlinx.coroutines.flow.StateFlow`.

The filter state classes are moving to coroutine flows. The filter subclasses now pass `MutableStateFlow<FilterItem>` and `MutableStateFlow<Boolean>` into `FilterSearchState` and assign `secondaryQuery.value` directly. So `getSearchQuery()` and `getSecondaryQuery()` probably hand back `MutableStateFlow` as well, and a binding still expecting `vh.x_2` would no longer line up with them. I should confirm those return types in `FilterSearchState` before relying on them.

I can see two ways to fix it. One is another local wrapper type. The other is to name the real types directly, and that is what I'll do. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` and `setTextWatcher`, which have the same argument shapes the current calls use. For state I'll use `kotlinx.coroutines.flow.MutableStateFlow`. That matches how id 3 already names `StateFlow` in full. I'll keep the types raw, as the existing `StateFlow` cast is, rather than adding generics to this file.

The control flow stays as it is. The inverse watcher still returns early when `searchModel` is null and skips the write when the query is null. It then calls `setValue` on the flow, which `MutableStateFlow` supports. The listener is still attached only when the invalidate-all bit `0x20` is set, so it goes on once and not on every query change. The dirty-bit masks in the title and subtitle handlers (`0x2`, `0x4`) and in `executeBindings` (`0x32`, `0x34`, `0x38`) stay untouched. Other bindings or callers that still mention `vh.x_2` or `c0.d_2` probably need the same treatment and are worth a search.

A test should check three things:
- Typing into `searchInput` ends up in `searchModel.getSearchQuery().value`, and nothing happens when `searchModel` is null.
- Emitting on the title or subtitle flow marks the binding dirty so the bar rebinds.
- After several query changes, only one text watcher is attached.

A build check that `FilterSearchState`'s getters and this binding agree on types would catch any future drift early.